When a user closes the About dialog with OK, the window that was just dismissed can become displayable again and stay around as a live native window. Closing the dialog should release it completely, the same as any other dismissed window.

The constructor calls jbInit(), and a comment there says jbInit ends by showing the dialog. Because the dialog is modal, that call blocks until the user closes it. The constructor then calls pack() after jbInit() returns. By that point OK has already disposed the dialog, so pack() makes it displayable again and recreates its native peer after the user has dismissed it. Nothing disposes it a second time.

The fix is to call pack() inside jbInit(), after the panels are added to the content pane and before setSize(450, 350) and setLocation. That keeps the show call last. Since setSize comes next, the packed size is overridden, so the window looks the same as before. I'll add a comment so nobody moves pack() back out. A test should open the dialog, close it with OK, and check that isDisplayable() is false once the constructor returns.